Callers reach the shared API client through several different accessors: client(), instance(), instance, get(), getClient() and getDefaultInstance(). That makes the code inconsistent and harder to search and maintain. Every call site, starting with the search filter screen, should use one accessor, getInstance().

Right now SearchFilterActivity builds its SearchApi through ApiClient.client(). It does this in two places: the countFilter request and the getFilterList request. Other screens and view models do the same job through instance(), the instance property, get(), getClient() or getDefaultInstance(). These probably all return the same underlying client, so the spread is mostly naming drift. Still, it makes any later change to the accessor touch many spellings. I'll settle on getInstance(), since LoginInfo already exposes its singleton through getInstance() and this keeps the convention uniform.

The change is mechanical. Only the accessor call changes. The create(...) call, the request bodies and the observe callbacks stay as they are. I still need to check that getInstance() really hands back the same configured client as client() does here, and not a differently configured one. That way the base URL and interceptors don't silently change. Every other file that uses the old names has to move together. After that the old accessors can probably be removed, but only once no caller is left. The compiler will catch any call site I miss if they are removed. A light check should confirm that countFilter and getFilterList still reach the same endpoint.